The OMS-KRX round-trip test in BarakOMSServerOmsTest sends its order and cancel with the same product and security ID as every other venue test. The KRX setup trades a KRX stock under a 12-character issue code, with K2I as its base asset, so the shared defaults do not match what that market holds. The KRX test should place and cancel an order for that KRX stock and still see the new, partly filled and cancelled states come back.

Right now roundTrip(runner, clientPort) logs on through OmsCounterparts.OrderClient and calls newOrder and cancel with the fixed constants PRODUCT and SECURITY_ID. Every venue test shares that one path. For OMS-KRX, the settings hold a single KRX stock under KR7005930003 with K2I (product 600) as its base asset, so the defaults don't name anything the KRX market knows. I don't want to change the constants, because the other venues depend on them. So I'll add an overload that takes product and securityID and have the two-argument form delegate with PRODUCT and SECURITY_ID. The other tests stay as they are, and only the KRX test passes 600 and "KR7005930003". A short comment there will point at KrxMarketDbWriter so the magic values can be traced.

The cancel must carry the same product and security as the new order, and it reuses the order ID (tag 37) from the approved report, so both calls take the overload's parameters. On the client side, product 600 is a pegasus base-asset id and not a standard FIX value for tag 460, so the client session turns off data-dictionary validation in OmsCounterparts. Without that, the order reports would probably be rejected. The test should still assert the '0', '1' and '4' order statuses and that the exchange received a G001 message.